The radio screen never checks the cached state of its playlist items against the files on disk. If a cached file has gone missing, or was cached and recorded elsewhere, the list shows stale cache status. After the cache service connects, and whenever a playlist is loaded while connected, the screen should reconcile those records with the disk.

When the cache service connects, the connection callback sets cacheBound, switches to "audio_cache.dat" and requests a load of "Radio257979_cache.dat". Nothing then compares the playlist's items with what is actually on disk. The playlist-load path calls syncServicePlaylist and refreshPlaylistAdapter, but it does not recheck cache state either. I want a background check to run at both points. On load, it should run only when cacheBound is true, because without the service there is no cache path to look at. The CacheSyncTask type and the cacheSyncTask field probably exist already and need a look. The task takes its activity through an activity field.

A connect followed quickly by a load, or two loads in a row, could leave two checks running at once. So I cancel any running task with cancel(true) before starting a new one, and the latest playlist wins. I keep this logic in one small helper, not inline at each call site. The same pattern goes into the sibling radio activities. A test should check that loading while unbound starts nothing, and that a second start cancels the first task.